The payment sheet needs two things from the sync controller that it cannot give today. First, its top-bar title has to know whether the sheet uses the vertical layout. Second, saved payment choices need readable labels built from a method type code, so "us_bank_account" reads "Us Bank Account". Without these, titles and choice labels cannot be shown correctly.

At present SyncController takes only stepMillis, which defaults to 100, and carries no layout state. I give it a second constructor parameter, uiState of type config.UiState, defaulting to config.UiState(false). Java callers such as the tests build it both as new SyncController() and as new SyncController(100, new config.UiState(vertical)), and I put @JvmOverloads on the constructor. I expose uiState with @JvmField so Java reads a plain field rather than a getter. I keep it on the controller, and don't pass a boolean through every lambda call, because the lambdas already get the controller directly or through ScopeHolder.

For labels I add resolveLabel. It splits the code on underscores, title-cases the first character of each word and joins the words with spaces. A null code gives an empty string. Tests should pin that "Us Bank Account" label and the title for each screen in both layouts.